The composable singletons for the Cashu wallet wizard screen are held in values named only by a number, such as lambda264231040 or lambdaNeg314535105. Call sites and the cross-references in the doc comments are hard to read, because nothing says which piece is the back icon, the title, the busy button or a given label. Each value should have a name that says what it is for. The composition keys and what each renders must not change, so nothing on screen changes. Related singleton holders elsewhere in the wallet screens are getting the same cleanup.

Today the object ComposableSingletonsCashuWalletWizardScreen holds a row of composableLambdaInstance values, each built with a fixed key and tracked = false. Each value is named after that key, with "Neg" for negative ones. A caller such as WalletWizardFoundChoice ends up picking between Labels.lambdaNeg314535105 and Labels.lambda264231040 depending on adopting, and a reader has to open the object to find out which is the progress row and which is the plain label. The doc comments do the same thing: "Same content as lambda264231040", "Same busy state as lambdaNeg314535105".

I want each name to describe its role, and I'll draw it from the doc comments and how each value is used. The value documented as the 18.dp indicator with a 2.dp stroke, shown beside the label while work is in progress, is the adopting state of the button, so it becomes adoptingButton. Its twin under key -760928651 becomes adoptingButtonAlt. The value whose doc talks about a content description for an icon with no text becomes backIcon. The one that takes no RowScope receiver becomes wizardTitle. The rest become createWalletLabel, cashuLabel, useLabel, setMainLabel, recoverLabel and retryLabel, with an Alt suffix on the duplicates. The doc comments already say those duplicates repeat another value's content under a different key.

The obvious shortcut would be to fold each duplicate into its original, since the content is the same. I won't do that. The comments say the distinct key is deliberate, so each use keeps its own instance in the composition, and merging them would change composition identity. So this is a rename only. Every key argument stays as it is, and so do tracked and the bodies. Using an "Alt" suffix keeps each pair visibly linked, and the comment on adoptingButtonAlt tells maintainers to change both together.

The doc comments that name another value must now use the new names, or they would point at identifiers that no longer exist. Four comments do this, referring to useLabel, adoptingButton, setMainLabel and cashuLabel. Callers need updating too. WalletWizardFoundChoice reads adoptingButton, useLabel and createWalletLabel. Other uses of this object probably exist across the wizard screens, and I need to search the project for every old lambda… name so nothing still refers to them. The sibling holders, the settings, wallet and created-wallet singletons, are getting the same kind of rename. I need to make sure no name clashes inside a single object. backIcon appears in several objects, but each sits under its own holder, so that is fine.

On edge cases: the keys must stay unique within the object. Since I'm not changing any key, that holds. The visibility of the values and the object's internal modifier stay as they are. I have to keep the Alt values separate even where a caller could use either one.

A compile is the main check, because any missed reference fails the build. Beyond that, a test should check that the wizard's found-wallet choice still shows the progress content while adopting is true and the plain label when it is false. A UI or screenshot test of that state, plus the create button label, is enough to show that nothing rendered has moved.